The class in dalrarel.hull that holds a straight piece of path between two Corner points is called Intersection. That name is misleading: it suggests the result of crossing two shapes, not a segment with a start and an end. Label layouters, cost models, the segment distributor and the polyline cursor all pass these objects around as edge segments. Code that reads Intersection there is confusing. The type should carry a name that says it is a line segment, with the same behaviour everywhere it is used.

In ConflictLayouterBase, addConflictEdges walks an edge's corners and wraps each consecutive pair in an Intersection. That object is stored as the info of a TYPE_EDGE ConflictEntry. Later, the overlap check casts getInfo back to Intersection and hands it to accumulateEdgeCost. The object is plainly a two-point segment, and the comment there even calls the entries "segment entries". Other users read the same way. PolylineCursor.segment() returns one, Polyline.segmentAt returns one, NodeCostModel measures distance to it, and SegmentDistributor keeps it in SegmentItem.segment. The only problem is the name. I am renaming the type to LineSegment in dalrarel.hull and leaving its API alone. It keeps the same constructor taking start and end corners, getStart, getEnd and length, so behaviour does not change. I prefer a clean rename to keeping a deprecated Intersection subclass. A subclass would leave two names for one concept, and the cast in ConflictLayouterBase would still work with either, which only hides stale uses.

Every import, field, parameter, local, cast and comment has to move in step. That covers ConflictLayouterBase and NodeCostModel.addRightLoad, plus the superclass of AbstractLabelLayouter.EdgeIntersection and its constructor. It also covers PolylineCursor, LabelChains, SegmentDistributor and the hull tests. I should also check LabelGeometry's pointLineDistance and labelEdgeCost signatures, and whatever else refers to the old name. PointsTest already builds one from two corners and checks the bounds pairs, so that test should keep passing with only the type name changed after the rename. That is the main check that behaviour is untouched.